The base activity is hard to maintain and misbehaves across pause and resume. Every resume starts another live-status poll and another download-queue listener, and none of them stop on pause. On any screen other than home, the live-status update crashes. Menu navigation replaces the screen even when the same screen is already shown, and the loading indicator is never requested. The activity also needs to move onto the shared single-activity navigator and the new config accessors used elsewhere. Resume, navigation and live status should behave correctly, with no leaks or crashes.

Today BaseActivity extends a base class with unclear single-letter names (m.i.a.z.a, the listener i, the navigator field x) and calls navigator methods like b(), c() and a(). The rest of the app is moving to SingleActivity with a Wealthfront Magellan Navigator. MobileActivity now builds that navigator in createNavigator(). NavigationMenuListView and OptionsPresenter already read SingleActivity.navigator. So this class has to follow. It extends SingleActivity and implements Magellan's NavigationListener as onNavigate(ActionBarConfig). It uses currentScreen(), replace() and atRoot(), and switches to the Screen<*> type. The onSaveInstanceState override that forwarded to x goes away, along with the PersistableBundle import. Config access moves from the core config properties to getConfig(), getUserConfig(), getAdConfig(), getAnalyticsConfig() and getUiConfig(), with the field renames that come with them (live.enabled, live.interval, licenseValidation). The license-related calls only need those accessor renames. Their behaviour stays as it is.

The lifecycle bugs are the real problem. subscribeLiveStatus subscribes again on every run and never unsubscribes the earlier one. It reschedules itself through uiHandler.postDelayed, and only the Guide branch of createScreen ever clears uiHandler. onResume calls it whenever live is enabled, so each pause/resume cycle adds another polling loop. The FlagConfig EventBus subscription in the offline-download block is never stored either, so listeners pile up too. I considered keeping a single Subscription field for each source. A CompositeSubscription is simpler. The live subscriptions and the FlagConfig listener go into resumeSubscriptions, and onPause calls clear() on it, which keeps it reusable for the next resume. onPause also calls uiHandler.removeCallbacksAndMessages(null), which stops the self-rescheduling loop. The comments should say that polling restarts on the next resume.

Inside onNext, the hard cast of the current screen to HomeScreen throws on any other screen. A safe cast fixes this, and only the home screen gets liveStatus. The presenter's view is cast as? MenuView before setExpanded, since the presenter's view type is broader. A bad view type is then skipped rather than crashing.

Navigation has two silent failures. The checks compare screenType.name with the current screen's simple class name, but the enum uses Home, Grid and so on while the classes are HomeScreen and GridScreen. The check therefore never matches, and reselecting the current screen replaces it anyway. The ScreenType entries are renamed to HomeScreen, ContentScreen, SecondHomeScreen and the rest, so the names match the classes. That means the enum file and any other ScreenType.valueOf callers, onNavigationError included, need a look. The bare shouldShowLoadingDialog expression does nothing, so showLoadingFlag() replaces it. onBackPressed sets navigationMenuPresenter.shouldShowMenu directly, now that OptionsPresenter exposes it as an override property.

Other changes follow from callers. baseApplication, showDialog, resetLoadingDialog, hide/showLoadingDialog and resetSplashOverlay become non-private, probably for subclasses and presenters. splashOverlay is added to R.id.rootContainer in onCreate, so that id has to exist in the layouts. The menu binding uses attachView with a typed findViewById. showNavigationOptions accepts List<Map.Entry> and copies it into an ArrayList for the view. loadLogo moves to Ion, and verifyPurchase takes Purchase and SkuDetails.

Tests should pin down several things. After several resume/pause cycles, only one live subscription and one FlagConfig listener are active, and uiHandler has no pending callbacks after pause. A live update while a non-home screen is current must not throw. Selecting the screen type that is already current must not call replace. A different type must replace it and raise the loading flag.